When a suspended request times out, its request timer is never recorded properly. The timeout pass starts a fresh timer and replaces the original one, and neither is stopped. Timed-out requests should be timed from their first arrival, the same as requests that complete.

In the filter's request handling, whenever there is no future attribute and timer is not null, the code stores timer.time() under ASYNC_TIMER_KEY and only then checks the continuation. A suspended request that expires comes back through this same branch without a future. So it starts a second context that overwrites the first in the shared attribute store, then throws DEFAULT_TIMEOUT_EXCEPTION without stopping anything. The context started on the real first pass is orphaned, and the timeout never shows up in the timer.

I'll move the timer start into the non-expired branch, so only a genuinely fresh request starts one. In the expired branch I'll call stopContextTimer() before endMDCContext() and the throw. That helper probably reads ASYNC_TIMER_KEY and tolerates a null timer, which I should confirm. The timer != null guard stays. A test should drive a fresh pass and then an expired pass over one attribute store. It should assert that the timeout exception is thrown and that the original context is stopped exactly once, not replaced.